The ticket details view model no longer matches the shared scan-result code it depends on. The result row type, the scanned-ticket data and ticket model fields, the status parser, the clearable signal, the lottery club card accessor and the resource combining helpers have all been renamed or reshaped, so this screen no longer builds. It should be brought in line with those current APIs with no change in behaviour. Expanding a ticket, per-ticket status, the last-row divider and check row, and inquiry error reporting must all keep working as they do today.

Right now `TicketDetailsViewModel` is written against the old shape of the scan-result code. It checks rows with `is ScanTicketViewModel` and reaches into `ticketData`. It builds `ScannedTicketData` with fields like `ticketStatus`, `ticketIdentifier`, `ticketNumberShort`, `isTicketFound`, `totalGain` and `ticketStatus2`, and `TicketModel` with `ticketDetails*` parameters. Statuses go through `ScanStatusParser.parseStatus`. The draw load is triggered through a `ClearableLiveData<Unit?>` and its `reset()`. The card comes from `welraDorService.getCard()`. The two repository calls are combined with an extension-style `boardData.zip(...)`, `combineResourceStatuses` and the resources' `message`. The shared pieces have moved on, so every one of these call sites is stale.

The cause is not a logic bug in this screen. It is a shared rename that this file has to follow, and the scan result view model moves from `ScanStatusParser.parseStatus` to the top-level `parseStatus` in the same way. So I keep every decision as it is and only swap names. Rows are matched as `ResultRow` and their data is read through `getModel()`. The expanded flag becomes `expandedState`, and the scanned-ticket fields map one to one. `ticketStatus` becomes `status`, the scan date goes into `scannedOn`, the counter into `sequenceNumber`, `isTicketFound = true` into `hasLine = true`, `totalGain` into `winningAmount`, `drawResults` into `drawDetails`, `boardData` into `boardDataModel`, and the parsed status into `scanStatus`. `TicketModel` gets `drawType`, `boardData`, `result`, `winningCount`, `winningAmount` and `status`. I could add small adapters in this file that keep the old names alive, but that would hide the real model from this screen. The other callers are moving to the new names too, so a direct migration is cleaner.

Some semantics have to survive the move exactly. The row's status stays null when `canUpdate` is false, even if an inquiry exists. The counter still post-increments per row. When the map is non-null and rows exist, the last row still loses its divider and a check row still follows, which now goes through a `ResultRow` cast. An empty map still produces no rows and no check row. When a ticket is expanded, the matching row's flag is set and the same list is re-posted. The error rule must read exactly as before: the board's error only when both the inquiry and the board carry one, otherwise the inquiry's error, which may be null. I only replace `message` with `error` on both sides.

The signal becomes a non-generic `ClearableLiveData` fired by `clear()` when no ticket number is in the bundle. With that, `ticketsByDate` can be typed as `LiveData<List<ScanTicket>>` and no longer needs the nullable element type. A draw date that does not parse still yields no repository query, because the `toDateFormat()?.let` path stays. I should still check that the new `switchMap` treats that null result the same way, which it probably does.

In this file, the imports change from `ScanTicketViewModel` and `ScanStatusParser` to `ResultRow` and the top-level `parseStatus`. I also need to confirm that `zip`, `combineStates` and the `card` property resolve to the same behaviour as the helpers they replace. The other changed files probably carry the matching declarations, but the combined status in particular deserves a look.

Tests should pin down the following. Expanding a ticket sets `expandedState` only on the row whose `ticketNumber` matches. The last row has `hasLine` false and a check row follows, and an empty map gives an empty list. Status is null when updates are disabled. `scanStatus` reflects the parsed inquiry status, with a missing status parsed from an empty string. For the error rule, a case where both sources have errors should return the board's error, and a case where only the board has one should return the inquiry's null.